Every test suite that drives the app has to reset its process-wide singletons by hand before each test. The skin-home tests clear a handful by reflection and re-initialise two of them, while the WAY tests keep their own longer list and rerun the application's start. The lists differ, so a test can inherit state left by an earlier one. Each test should simply begin in a clean app process, with no per-suite reset code.

Right now SkinHomeTest.setUp walks five classes: PreferencesManager, MultipleGattManager, WaySkinHomeBleManager, BluetoothLEWayHomeController and BluetoothLEController. For each one it nulls every static field whose type is the class itself, then calls initializeInstance on PreferencesManager and MultipleGattManager. WayTesting does the same kind of reset over a fuller list that also includes PreferencesTokenManager, RestClient, SaveUserHistory, SimpleSkinTestStore, BlueToothLeManager and others, and afterwards reruns WaySkinCareApplication's onCreate. That leaves the skin-home tests exposed to any singleton on that fuller list that they never clear. Because the reset describes what a fresh process is, it belongs in AppDriver.create, so every caller gets it without doing anything.

So I'm moving the longer list and the reset routine into AppDriver. create will run the reset first and then build the driver. Rerunning onCreate should take care of what the two initializeInstance calls did, though I still need to confirm that the application's start sets up PreferencesManager and MultipleGattManager. Once that holds, SkinHomeTest.setUp only needs AppDriver.create() and the device. It no longer throws Exception, and the controller and reflection imports can go. The order matters in one case. WayTesting builds its device before calling create so that Bluetooth already reads as on. SkinHomeTest builds its device after create, and I should check that its tests don't depend on Bluetooth being on from the start. The existing skin-home tests should pass unchanged, which shows the reset still gives each test clean singletons.